The workout screen refers to its layouts, views, strings, sounds and drawables by raw integer values, such as 2131362140 for the fragment container or 2132017982 for the spoken "seconds" word. These numbers only match the resources by accident of one build. Once resources are added, removed or renamed, the screen can bind the wrong view, speak the wrong phrase or crash on startup, and nobody reading the code can tell what each number means. The screen should refer to every resource by name, so it keeps working as resources change and reads clearly. The same holds for the screens that share these problems.

Right now WorkoutActivity hardcodes every resource identifier as an integer literal. That covers the four @BindView fields, the setContentView layout, the fragment container passed to each transaction.replace, the voice prompts passed to getString, the two ring sounds given to MediaPlayer.create, the Glide background image, and the ids tested in onClick. These values are assigned when resources are compiled. The first change to the resource set can shift them, and the code would then point at something else with no compile error. A swapped string id would make the voice coach say the wrong phrase. A shifted view id would make ButterKnife fail to find a required view, or make findViewById return null, and the activity would crash.

My fix is to import the app's R class and replace each literal with its named constant: R.id.workout_progress, R.id.txt_progress, R.id.img_workout and R.id.txt_workout_time for the bound views; R.layout.activity_workout and R.layout.dialog_quit_workout for the layouts; R.id.content_workout for the container; R.raw.ring_start and R.raw.ring_done for the sounds; R.drawable.bg_workout for the background image; and the string names for the prompts. Those prompts are voice_start, voice_seconds, voice_take_rest, voice_ready_to_go, voice_half_time, workout_next and day. I could pull the numbers into local constants instead, but that only renames the same fragile values. Named R references are what the build regenerates, so they stay correct on their own.

Several literals repeat, and each repeat has to map to the same name. The container id appears in every rest and ready transaction. The "seconds" string appears in every voice block. The back-control id is used both for the findViewById listener setup and in the onClick comparison, and the two quit-dialog button ids also appear in both places. If any pair ends up with different names, clicks silently stop working. So I will check each mapping against the layout and strings files rather than trust the pattern. The nested comparisons in onClick keep their exact structure, != for the two dialog buttons and == for the back control, with only the operands changing.

The generated WorkoutActivity_ViewBinding class looks up the same four views by id. It has to switch to the same R.id names as the @BindView annotations, or the binder and the annotations disagree. HistoryActivity, HistoryFragment and ActionListAdapter have the same literal-id problem, so they get the same treatment, with R imports where they are missing. ActionListAdapter's switch uses these ids as case labels, which still needs R.id values to be compile-time constants. That probably holds in the app module, but it is worth a look.

Behaviour should not change apart from pointing at resources by name. Other logic stays as it is: the REST_TIME parsing with its "20" default, the volumes and the half-time check. I am only touching identifiers.

For tests, the main thing to pin down is that the workout screen inflates and binds without a missing-view failure. It should show the progress text and background image, and open the quit dialog from the back control, with both dialog buttons responding. A check that the voice prompts resolve to the intended strings, and that the history screens bind their calendar, list, progress bar and empty-state text, would cover the rest of the changed screens.